Tests that share files through FileProvider behave differently depending on which tests ran before them in the same process. Each test builds a fresh device, but FileProvider may still resolve paths against the previous test's storage folders. Every test should see only its own device's folders, so results do not depend on test order.

The shared test setup `deviceReady()` does several things. It sets the Android ID, and it registers the manifest's content providers, such as `BaseProvider`, that Robolectric does not create on its own. It does nothing about `androidx.core.content.FileProvider`. That class keeps a static `sCache` map from authority to its path strategy, and each strategy holds resolved directories. Robolectric gives every test new storage roots, but the static map survives across tests in the same JVM. A later test, such as a file download into Downloads or an APK saved under `getExternalFilesDir`, can then get a content URI built against the earlier test's folders, or fail to match its own paths.

FileProvider has no public API to reset this cache. So in `deviceReady()` I clear `sCache` by reflection: I make the field accessible, read it as a mutable map, and call `clear()`. The field name depends on the androidx.core version, so a library upgrade could break this, and that needs a look when upgrading. Tests to pin down: two file-sharing tests run back to back, each reading its bytes back from its own device's files.